The menu-loading code in MainActivity reads several lists out of the config map: the main menu, the drawer menu and the sub menu. Each branch first stores the raw value in a throwaway local named obj and then serializes it on the next line. The repetition clutters five nearly identical blocks and adds nothing. I want these blocks tidied into a tighter form that is easier to scan. Behaviour must not change, including the rule that the "_plug" keys take priority over their plain counterparts.

Today each menu branch calls config.get with a key ("main_menu_plug", "main_menu", "drawer_menu", "sub_menu_plug" or "sub_menu") and puts the result into an Object local called obj. It hands that to gson.toJson, then parses the JSON string back with a TypeToken into List<GroupItem> or List<MenuItem>. The obj variable is used only once, right after it is assigned. It exists purely as an intermediate, and the same pair of lines appears five times.

The minimal fix is to pass config.get(...) straight into gson.toJson and drop the local. Everything else stays as it is: the containsKey checks, the rule that the plug keys win, the Gson instances, and the TypeToken types. I considered a shared helper that takes a key and a Type, since the five blocks clearly want one. But that is a wider refactor with generics to get right, and I want this change to carry no behavioural risk. A helper can come later if these blocks grow.

Inlining gives the same evaluation order and the same null handling, because a null from config.get was already passed through to toJson. Nothing outside these methods refers to obj, so nothing else needs touching. A test should load configs that have only the plain key, only the plug key, and both keys. It should assert that the resulting lists for the main menu, drawer menu and sub menu are unchanged, and that the plug key is preferred when both are present.